Some side-menu items do nothing when tapped. "Family" and "Rate the app" should open their screens. "Order a taxi" should bring back the main screen, including its pin, and the main screen's menu button should open the drawer. The menu tests should exercise real taps, not direct method calls.

Today the menu test calls activity.openFamily() and activity.onRateAppClick() directly. That proves the methods work but not that the drawer items reach them. In MenuActivity, only the header, main, become-driver and agreement items get click listeners. The main item passes null to onMenuItemClicked, so it only closes the drawer. I will wire menu_item_family and menu_item_rate_app through onMenuItemClicked, the same way as the other items, so the drawer closes before the action runs. I will declare openFamily, onRateAppClick and a new onMainScreenRequested as abstract in MenuActivity. Every subclass then has to implement them, so I still need to check each subclass. MainActivity also needs its menu button to call onMainButtonClick.

In this test I will switch both calls to drawerItem(R.id.menu_item_family) and drawerItem(R.id.menu_item_rate_app). The existing assertions then check the tap path: the started FamilyActivity, and the market intent resolved through the package manager. Separately, a main-screen test should tap the menu button and wait for the drawer to open. It should then hide the pin, tap the main item, finish closing the drawer, and check that the pin becomes visible again.